Two lookups in ValueDispatcher misbehave. Property reflection picks its implementation class by counting a property's getter and setter, so almost every property lands in the wrong arity class. Choosing the highest-balance wallet also throws NoSuchElementException when there are no wallets. Properties should map to the right class, and an empty wallet list should yield an empty Optional.

In visitPropertyDescriptor, the arity used to choose among the Property0Impl family and its siblings is the number of accessors: one for a getter and one for a setter. That is the wrong measure. The numbered classes are indexed by how many receivers the property takes, so a plain top-level property with a getter gets 1 instead of 0. I need to count dispatchReceiverParameter and extensionReceiverParameter instead. Then a top-level property gives 0, a member or extension property gives 1, and an extension declared inside a class gives 2. The isVal split into read-only and mutable families stays as it is. I'll also fix the comments so they talk about receivers, not accessors.

In the wallet branch, maxByOrNull returns null only when the list is empty, and the fallback wallets.first() then throws. Changing it to firstOrNull() gives null, so the Optional wraps null, which is probably an empty Optional. Tests should check that an empty list gives an empty Optional, that the first wallet wins when balances tie, and that a top-level, member and extension property each resolve to the class for their receiver count.